The "who likes me" screen no longer compiles against the reworked base activity's multi-state API and the regenerated view binding. Its retry clicks on the error and empty views need to reload the list again, and the empty-state tips still need updating.

Right now WhoLoveMeActivity reaches the mask banner through binding.previewMaskUserView. It wires retry taps with setOnErrorClickListener and setOnEmptyClickListener, both calling reloadList(). In updateHeaderTips it gets the empty view straight from getEmptyView(). These names no longer match. The layout's binding field for the banner is probably now preventMaskView. BaseLayoutActivity seems to expose setErrorViewClickListener and setEmptyViewClickListener instead, and the empty view now lives on the object returned by getMultiStateView(). Sibling screens such as RecentVisitorListActivity and ChoicePersonalLabelActivity are moving to the same names, so I'm following that convention rather than adding local shims.

Each fix is a straight rename, and the behaviour should stay the same. The null-return guard in updateHeaderTips has to keep working, because the empty view may not be inflated yet, so getMultiStateView().getEmptyView() must still be able to return null. A test should check three things: tapping the error or empty view calls reloadList, the tips update when the empty view exists, and nothing breaks when it doesn't. I still need to check that the layout XML id matches preventMaskView.